When choosing a dependent for an óbito in the associate screen, a dependent in carência is not flagged: the selection frame only turns red for INATIVO, even though the dependents list paints the same person red. The birth date shown for the selection is also not the readable date the list works with. In addition, loaded dependents do not keep their own identifier, only the client's. The selection should flag carência consistently with the list, show the birth date as text, and keep each dependent's id.

Today the selection dialog sets the óbito fields from the chosen item and tests getSituacao() against "EM CARENCIA" and "INATIVO" to switch llObitoSelecionado to the red rounded border. The dependents adapter, however, tests "CARENCIA", and an existing comment even admits the two texts differ. Dependents carry "CARENCIA", so the "EM CARENCIA" branch never matches for them and a dependent in carência gets no red frame. Rather than making the list accept both spellings, I change the dialog to compare against "CARENCIA", since that is what the dependent's own status holds, and I rewrite both comments so they no longer describe a mismatch.

The birth date in tvDataNascimentoObito is built from item.getNascimento(), which is probably the raw stored value rather than display text; I switch it to getDtNascimentoString(). Because a missing birth date is stored as an empty string, the label should simply come out blank in that case rather than showing something odd; that still needs a quick check on a dependent without a date.

While loading dependents from rsDependente, the code fills ClienteId and Dependente but never the dependent's own key, so anything that later needs to identify which dependent was picked has only the client id. I read "DependenteId" into setDependenteid alongside the others; the query must return that column, otherwise getString will throw inside the try. A test should pin down that a CARENCIA dependent turns the frame red, that the date text matches getDtNascimentoString, and that each loaded item carries its DependenteId.